Game tests can only act as the client's own player. Some block behaviour depends on who is acting, for example on whether a key is held, and in a shared game a second player works in the same world. We need tests that can bring a second player into the test world and right-click blocks as that player, so behaviour in multiplayer games can be checked.

Today `rightClick(BlockPos)` always goes through the test's `player` field. It calls `processRightClickBlock` with that player, the world and that player's main-hand stack (`func_184614_ca`, an unclear name that is used here for the held item). It clicks the top face of the block, aimed at its top centre. I move that body into an overload that takes an `EntityPlayer`, and the old method calls the overload with `player`, so existing tests behave the same. I use `EntityPlayer` rather than the client class so the helper accepts any player. I still need to confirm that `interactionManager` can be reached through that type.

`otherPlayer()` builds a new `EntityPlayerSP` on the test world. It places the player at 1.5, 64, 0.5 with `func_70012_b` and adds it with `func_72838_d`. The client's `player` stays the first player. Key reading is also moving behind the proxy, because a dedicated server has no keyboard and reports no key held. A test should click the same block as each player and pin down that the second player's click gives the expected result rather than simply copying the first player's.